Two call sites in WxElroDex no longer build against the current helper APIs. The path lookup for an asset cache file is now an extension on WxImeDictJsonItem, and the keyboard switch exposes the active keyboard under a different accessor. The file needs to compile again, with unchanged behaviour.

getAssetsCacheFile resolves its cache path through a free-standing getJsonDictDirPath(dictJsonItem). traceKeyProcess asks ImeKeyboardSwitch.getCurrentKeyboard() for the keyboard before casting it to SelfDrawKeyboard. The helpers have changed shape. The dir path is probably now an extension on WxImeDictJsonItem, and ImeKeyboardSwitch offers currentKeyboard(), which ImeSettingUtil used before switching to currentKeyboardValue(). So these two references no longer resolve. Other files are being aligned the same way, for example showTestToast now calls ImeConfig.isTestBuild() and FileIntentHelper uses href.getFileExtension().

The smallest fix is to call dictJsonItem.getJsonDictDirPath() and ImeKeyboardSwitch.currentKeyboard(). I will not add local wrappers, so nothing diverges from the API. Everything else stays as it is. An existing cache file is still returned without refresh from the asset. The debug task is still posted only when the keyboard is a SelfDrawKeyboard, and the string is returned either way. A test should check that both paths match their earlier results, including a non-SelfDraw or null keyboard.